The voting screens' dependency-injection helpers do not build cleanly against the voting component. Each fragment's injectDI extension calls its component method with a named argument, `fragment = this`, and that breaks when the component's parameter names differ or cannot be used as Kotlin named arguments. Every voting screen should be injected through the component without depending on parameter names. The candidates screen and the election-document screen should also be injectable under the names `injectCandidates` and `injectElectionDocument`. Without this, the voting flow cannot get its view-model factory.

Each fragment in the voting flow has an `injectDI` extension that looks up the `VotingComponent` through `getVotingComponent(this)` and calls a matching method, such as `injectVoting` or `injectCandidates`. Every call passes `fragment = this` as a named argument. That ties the call sites to the declared parameter name. If the component's methods do not call that parameter `fragment`, or if the name cannot be used as a Kotlin named argument, each call fails to compile. The component, or something it relies on, probably is not declared the way these calls expect.

Passing `this` by position removes that dependency, and it behaves the same because each method takes only the one fragment. I prefer this to renaming the component's parameters to `fragment`, which would push the fix into code I would rather leave alone. The new fragments, among them VotingSuccessFragment, ChooseVerifyMethodFragment, VotingSummaryFragment and ViewCandidatesDetailsFragment, each call `injectDI()` in `onFragmentAttached` and read a `lateinit var factory: ViewModelProvider.Factory` for `navGraphViewModels`. The helpers have to fill that field, or the first access to the view model throws.

Some callers expect `CandidatesFragment` and `ElectionDocumentFragment` to have injection methods named after the screen. I add thin aliases, `injectCandidates()` and `injectElectionDocument()`, that simply call `injectDI()`, so there is still one injection path. I still need to check which callers use those names. Separately, `CandidatesFragmentInjector` takes the factory as `h0.b`, an unclear type name. I change it to `ViewModelProvider.Factory` so it matches the fragment's field. A test should attach each voting fragment with a test component and confirm that `factory` is set after `onFragmentAttached`. It should also confirm that the two aliases inject the same way `injectDI` does.